The Compose lambdas and helpers in this code describe their callbacks with the project's own callback interfaces (UnaryCallback and similar) instead of Kotlin's standard function types. Compose and other Kotlin code pass plain Kotlin lambdas, so the declared types do not match the calls. Callback parameters and fields should use Kotlin's function interfaces throughout, so that callbacks can be passed and invoked without any adaptation.

ComposeLambda4 already implements Function2, but its kind-1 path, which wraps the clickable-text call, still treats onTextLayout and onClick as UnaryCallback. The kind-1 constructor takes two UnaryCallback parameters and stores them in thirdArg and content, and case 1 casts them back to UnaryCallback. The values a caller hands in for a text-layout callback or a click handler are most likely ordinary Kotlin Function1 lambdas, so those casts would probably fail at runtime. I'll change the kind-1 constructor parameters and the two casts in case 1 to kotlin.jvm.functions.Function1 and import Function1 and Function2 from kotlin.jvm.functions. The storage slots and the way case 1 uses changed and the constant 49 stay as they are.

I won't write adapter wrappers around the custom interfaces. That would mean a wrapper at every call site, and the same swap is going through FlexLayoutKt, ComposableContentLambda, DeferredComposable and StaggeredGridItemContent anyway, so every file ends up on Kotlin's Function1 in place of UnaryCallback. Any remaining users of the old interfaces still need a look so none are left with mismatched types. A test should build kind 1 with Kotlin lambdas for onTextLayout and onClick, invoke it, and check that no ClassCastException is thrown and the click handler receives the offset.